The floating writing window still relies on the cryptic `t` helper from utilcode for dp-to-pixel conversion, and on a `ViewUtils` from the `ui` package. Other files have moved on. It should use the readable size utility and the shared `ViewUtils` so it builds and reads like the rest of the app.

FloatWritingView sizes its PaxWebView from a given width and height. It subtracts a 64dp toolbar allowance from the height, and today that conversion goes through `t.b(64F)`. The name says nothing about what it does. The class also imports `ViewUtils` from the `ui` package. Neighbouring adapters and helpers are switching to `SizeUtils.dp2px` and to `viewutil.ViewUtils`, so this file should follow. That keeps one spelling of the dp conversion and one `ViewUtils` across the codebase. A local wrapper would just add another name for the same thing.

The change here is small. I swap the import, replace the call with `SizeUtils.dp2px(64F)`, and point `ViewUtils` at `viewutil`. The layout arithmetic stays the same: height minus 64dp, width passed through, and only when both are non-null. I still need to check that every `ViewUtils` call in this file exists on the `viewutil` version. A test or manual check should confirm the web view height still ends up 64dp short of the window height.